Several activities each carry their own copy of the code that fills the `<mob>`, `<pass>` and `<imei>` placeholders in request URLs from the saved login and the device IMEI. Some copies are private helpers and some are inline chains. The copies should be collapsed into one shared piece of behaviour, so that a change to how login details go into URLs happens in one place and the copies cannot drift apart.

The abstract date-report base class has a protected `withLogin(url)`. It reads the username and password through `PrefManager`, gets the IMEI through `AppUtilsCommon.getiIMEI`, and URL-encodes each value into its placeholder. `getReport` then fills `<stdt>` and `<eddt>` on top of that. The same three `replaceAll` calls also appear as a private `withLogin` in OfferActivity, as a private `url()` in SendMoneyActivity and AddUpiActivity, and inline in SlabCommissionActivity and GenerateQrCodeActivity.

I'll put a static `withLogin(Context, String)` in `AppUtilsCommon`, since that class already owns `getiIMEI` and every caller imports it. Making the base class's helper public doesn't fix this, because most callers don't extend it. Once the copies are gone, the `PrefManager` import goes from each file that no longer uses it. `URLEncoder` stays here because the dates still need it. Because this helper is protected, I still need to check whether any subclass calls or overrides it before deleting it. A test should pin down that the shared helper produces the same encoded URL as before, including with special characters in the password and an empty preference.